When the invoker-rights choice for a stored procedure is changed in the property popup, the change does not reach anyone listening on the editor. Setting a value or picking "definer" from the text choices updates the editor's internal value, but no property change notification is sent. As a result, dependent UI and deployment settings do not see the new choice. Every value change on the editor, whether from a set value or from the text choice, should notify its listeners.

InvokerRightsEditor extends PropertyEditorSupport but overrides both setValue and setAsText. Its setValue copies the incoming InvokerRights into a private _value, or builds a default InvokerRights when given null. Its setAsText creates _value if needed and then calls setValue(text) on that instance in place. Neither override fires a property change, and neither calls the superclass setValue, which is where PropertyEditorSupport normally notifies listeners. So anything registered through addPropertyChangeListener, such as the popup's owner, never learns of the change. The fix I have in mind is to call firePropertyChange() at the end of both overrides. Routing through super.setValue is the other route, but it would store the caller's object in the superclass and break the copy-and-mutate-in-place design that the comment describes. The explicit fire keeps _value as the single source of truth.

The test should register a listener that records getAsText() at each event. It then sets a fresh InvokerRights and calls setAsText(InvokerRights.DEFINER). The expected result is two events, reading CURRENT_USER and then DEFINER. This pins down that the event fires after _value is updated, because the listener reads the new text. It also implies the default InvokerRights reads as CURRENT_USER, which I should confirm in InvokerRights. Firing from setValue also means callers that set an initial value will now get an event. I should check whether any caller is bothered by that.